The request code for the Bluetooth printer screen is written as a bare 147 in many activities, both where the screen is launched and where its result is matched. Each pair should share one named value so they cannot drift apart and the code reads clearly.

Right now this report screen starts BlutoothPrint with startActivityForResult(intent, 147) when the adapter has rows. onActivityResult then checks requestCode == 147 together with RESULT_OK before reading the "print" extra. The consumption, top-up, count, time, points-adjust and exchange activities repeat the same literal. Nothing ties the launch to the match except that the two numbers agree, and a typo in either place would silently drop the printer result. I will use a single named constant, FLAG_PRINT, in both places in every one of these activities. I am not adding a per-class field, because that would still leave many copies to keep in sync.

The constant has to be reachable from BaseReportActivity as well as BaseActivity. I still need to check how those two base classes relate before deciding where it lives. Its value must not collide with the other request codes these activities handle, such as the scan-result branch. Nearby comments that still cite "147" should be updated or checked. A test should confirm that returning RESULT_OK from the printer screen still reaches the print branch in each activity.